ParseResult is padded with dozens of empty lines: before its constructor, at the end of the constructor body and after it. The file is hard to read and scroll through, and diffs are noisy. Strip the blank runs and keep the behaviour exactly as it is.

ParseResult keeps fields such as handshake and protocol, and its constructor takes expiresAt, a CacheLookupRequest, Size, Headers, CacheFlags, CacheSettings, a CacheRecord and two trailing ints. Between the field declarations and the constructor's comment sits a long block of empty lines. More follow after the last assignment, this.protocol = cacheSettings, and after the closing brace before the javadoc on the expiry comparison. None of it does anything; it only buries the code. Size and CacheFileSettings carry the same padding and get the same cleanup at the same time, so the style stays consistent.

The fix is deletion only. I keep the single blank lines that separate logical sections, and I leave the comments, signatures, assignments and javadoc untouched. The comment saying the record and the two trailing ints are accepted but not stored has to stay accurate. Since nothing changes semantically, no new test is needed. Existing tests of construction and expiry checks should still pass unchanged.